Code across the app points at the log tag prefix under many different names: TAG_PREFIX, LOG_PREFIX, tagPrefix, PREFIX, prefix, tag, APP_TAG, and a separate LogTags class. Some of these live in different packages. There should be one shared prefix that every class uses, so the code builds against a single logger and every tag begins the same way.

In this bridge class, onMediaInterceptInjectDone, onServiceWorkerRemoveInjectDone, onSelectorHidingInjectDone and the JSON parsing catch block each build a StringBuilder from Logger2.TAG_PREFIX plus "c", then throw it away. Other classes do the same with differently named fields (LOG_PREFIX, tagPrefix, APP_TAG, prefix, LogTags.PREFIX), and some import Logger2 from a log package rather than logging. It is unclear that all of these fields exist on one class. I am making logging.Logger2 the single home, with one TAG constant ("VD_") and a log helper that puts the prefix before any tag.

Here I only point the four references at Logger2.TAG. The "c" suffix stays, and so does the discarded builder. Turning these lines into real log calls would change behaviour, and that belongs in a separate change. I still need to check which Logger2 this file imports and move it to logging if needed, then find every remaining old field name across the project. The main test is that the whole project compiles against the one constant. A small unit test can also check that Logger2.TAG is "VD_".